When a forced app update fails to download, the update dialog shows "下载失败" but leaves the user stuck. There is no close button, and the download button stays hidden. The user should be able to retry the download from the same dialog, and the progress display should work again on that retry.

Today the progress receiver in VersionUpdateDialog handles a failure by setting tv_progressStatus to "下载失败", resetting tv_progressPercent to "0%" and hiding it. It never brings tv_download back. On a forced update iv_close is gone, so nothing in the dialog can be pressed. The start-download path shows ll_progress, sets "正在下载" and "0%", and starts DownloadApkService. It never makes tv_progressPercent visible again, so a second attempt would run with the percentage still hidden. The fix is to make tv_download visible in the failure branch and set tv_progressPercent visible when a download starts. I prefer this to showing the close button, because a forced update should not be dismissable.

The existing test for the same version and a failed download becomes a forced-update case by setting isForced to "1". After the failure it should check that iv_close is GONE. Clicking tv_download should then set the status to "正在下载", show the percentage, and start DownloadApkService again.